When someone types a non-ASCII host without a scheme, for example a Chinese domain with no "http://", `normalizeUrl` adds a scheme but leaves the host as typed. The same host typed with "http://" or "https://" does come back in its ASCII form. The result depends on whether the user typed the scheme, and the non-ASCII host may then fail to load.

The host should be converted whenever the final URL is http or https, whether that scheme was typed or added. Separately, the string helpers with unclear names in this class should become readable standard calls that behave the same.

In `normalizeUrl`, a parsable URL is rebuilt around the host range from `parser.getHostRange()`. If no scheme was typed, a scheme is chosen: "https://" for a list of well-known sites, and probably "http://" otherwise. The elided code between the scheme choice and the `urlBefore` append probably writes it into the builder, which needs a look. Next, the text before the host is appended, then the host, then the rest. The host goes through `PathEncoder.instance.encode` only when `isHttpOrHttps(url)` is true. `PathEncoder` turns non-ASCII labels into their ASCII form and returns the host unchanged if IDN rejects it.

That check is the bug. It tests the input string, not the URL being built. For "例子.com" the input has no scheme, so `isHttpOrHttps(url)` is false and the host is appended raw, even though the output starts with an http scheme. Only a typed "http://" or "https://" triggers encoding.

The fix is to run the check on the builder's contents. By the time the host is decided, `sb` holds the typed scheme (inside `urlBefore`) or the added one, so `isHttpOrHttps(sb.toString())` matches what the output will be. I could instead track the chosen scheme in a flag next to `scheme`. That adds a second source of truth, though, and reading `sb` covers both paths at once. I'll also rewrite the comment so it says the decision follows the scheme the builder now starts with.

Edge cases. For a typed "ftp://" or "file://" URL, `sb` starts with that scheme, so the host stays as typed. That is the existing behaviour and I keep it. A plain ASCII host passes through `encode` unchanged. If `isHttpOrHttps` is case-sensitive, an upper-case typed scheme behaves as before, since `sb` contains the same text as the input there. I should check how it compares. Input with leading spaces is trimmed before the builder is filled, so the prefix check sees the real scheme.

In the same pass I'm replacing the short, unclear helper calls with explicit Kotlin standard calls. `StringsKt.startsWith`, `indexOf`, `lastIndexOf`, `equals`, `contains` and `trim` replace them, and `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.compare` replace the null checks and char comparisons. The old search, prefix and contains calls carried trailing flag arguments for defaulted parameters. The main thing to get right is the first `lastIndexOf` in the root-domain code, where a start of 0 was passed with a flag. That is probably the defaulted "search from the end" form, so I pass `StringsKt.getLastIndex(host)` explicitly. Every other `indexOf` and `lastIndexOf` call passes its start index and ignore-case flag directly. `isParsable` and `normalizeUrl` now get their parser from `UrlParser.companion.create(url)` instead of `UrlParser.instance.checkValidity(url)`. I need to confirm that returns the same parsed, validity-checked object. Other files in this package, such as `FileTextSink`, get the same helper replacement.

Tests should check these cases:
- A schemeless non-ASCII host comes back with an http scheme and a punycode host.
- A schemeless host matching the https list, with a non-ASCII label, comes back as https and encoded.
- A typed "http://" non-ASCII host is encoded as before.
- An "ftp://" non-ASCII host keeps its text.
- Plain ASCII URLs come out the same as before.

For the helper replacement, tests should cover:
- `getRootDomain` on "a.b.example.com", a "user.github.io" host and a country-code host.
- `getHost` and the port-stripping host method.
- Query parameter lookup stopping at '&' and '#'.
- The jsdelivr conversions, including the null results for a bare ".../blob/" and for a raw URL with only one slash after the prefix.